The login/register view model subscribes to the login interactor's event stream in its constructor and never lets go of that subscription. When the login/register screen is destroyed, the subscription keeps running and keeps the view model reachable, which can leak memory and deliver events after the screen is gone. Subscriptions should end when the screen is destroyed.

Right now the LoginRegisterViewModel constructor calls loginInteractor.getLoginRegisterEvents(), subscribes on Schedulers.io(), and routes items to onLoginRegisterEvent and errors to onLoginRegisterError. The result of subscribe is thrown away. The interactor probably outlives the screen, so its stream keeps holding references to the view model's method handles. The view model then stays alive and keeps pushing into its PublishSubject after the activity has gone.

I'll keep the Disposable returned by subscribe in a field and add a public method that disposes it. LoginRegisterActivity calls that method from onDestroy before super.onDestroy(). A CompositeDisposable would be the more general choice, but there is only one subscription here, so a single field is enough. The field is assigned in the constructor, so it should never be null when the method is called, and calling dispose twice is harmless. One edge case still needs a look. If the activity is recreated, for example on rotation, and the view model is meant to survive that, disposing in onDestroy would cut the stream too early. I need to check how the view model is scoped. A test should confirm that once the method is called, later interactor events no longer reach the subject.